When the device is offline, the bookshelf tab sorted by title stops loading more books partway through a large library, so a user with many books cannot scroll to their last ones. Offline paging should reach every synced book, the same as online. The sync tests also need to share their "sync the shelves" and "go offline" steps instead of each keeping a private copy.

Sync walks each shelf page by page and saves the books locally. Offline paging, though, reads a stored total that sync never writes. So once the local copy is past the first page, the tab thinks there is nothing more to load. The fix belongs in BookRepository's syncBooks: when the shelf is "0", the shelf holding every book, I save its total through saveLimitedCount so offline paging has the right count.

Proving this needs a BookshelfTabTest that syncs, switches to title order, goes offline and pages. BookshelfSyncTest has a private sync() building BookRepository, StoriesTest has the same construction inline plus a private goOffline(). Rather than write a third copy, I move both into the shared test helpers next to logIn. The sync helper returns the error or null, and both existing tests switch to it. The shared helper builds its local BookshelfRepository from AppDatabase.getInstance, so I should check that BookshelfSyncTest's `local` reads the same database. Otherwise its localBooks assertions would look at different tables. The new test owns 65 more books and expects 30, then 60, then 67 rows. That probably counts the two books the library already holds. So ownManyBooks takes a count, its last_purchase stamp must roll into minutes past 59 seconds, and each book needs a large thumbnail URL too.